String helpers are split between a separate in-house prefix/replace utility and the Kotlin standard library. The natural date parser and other callers should use the standard library helpers directly, so there is one dependable implementation and behavior stays unchanged.

Before matching, NaturalDateParser takes the first 500 characters of the text and lowercases them with Locale.ROOT. It then spells out the umlauts with StringPrefixUtils.replaceLiteral: "ä" becomes "ae", "ö" becomes "oe", "ü" becomes "ue" and "ß" becomes "ss". That way the patterns only need the ae/oe/ue/ss forms, such as "maerz" and "uebermorgen". The same utility class is used for startsWith and replace calls in many other classes, and it largely duplicates StringsKt, which the code already uses for take, trim and trimEnd. I'm moving every caller onto StringsKt rather than keeping a thin wrapper around it.

Here the replacements become StringsKt.replace with ignoreCase set to false. A case-sensitive match is enough because the text is already lowercased, so an input "Ä" has already become "ä". Other callers move in the same way, and some files probably need a kotlin.text.StringsKt import. Whether StringPrefixUtils can then be removed still needs a look. Tests should check that "März" normalizes to "maerz", "Übermorgen" to "uebermorgen", and that "ß" turns into "ss".